The password sign-in page test never checks what the login button and forgot-password link display. A label could go blank or change and the test would still pass. The test should confirm that both controls show "Đăng nhập" and "Quên mật khẩu" before the login flow continues.

Right now the NewSignInSignUp test starts the activity with from_page "input_password_page" and a username. It idles the main looper, types "secret1" into the password field's edtInputVariant, and clicks the login button found through ViewIds12.sddsBtnLogin. It drives the buttons by ID, so a missing or wrong label would go unnoticed. Issue 43 is about these labels. I want one assertion after the first idle and before any input. It maps ViewIds12.sddsBtnLogin and ViewIds12.sddsBtnForgotPass to each view's text and compares that list with "Đăng nhập" and "Quên mật khẩu". That needs a TextView import.

Checking the pair as a list gives a single, readable failure message. Comparing against the literal strings pins what the user actually sees. Resolving the expected text from string resources would still pass if the wrong resource were wired to a control. I'm assuming both views are TextView subclasses; the SDDS button classes probably are, but I still need to check that. The AccountTab test gets the same kind of label check on its gender radio buttons.